StartTest reads the item count of the Magical Live categories list right after the app reaches Home. That list fills only once the page's periodic catalog check finds the data, so the assertion can run early and fail intermittently. The test should check the count only once the list has been filled.

Right now StartTest takes HomeFragment.resource and the single MagicalLiveFragment from Home's child fragments. It then compares resource.magicalLiveWallPaper.size with the item count of rvMagicalLiveCategories' adapter straight away. The Magical Live page polls for the catalog every 300 ms and fills the adapter only when the catalog turns up. So whether the list is filled at the moment of the assertion depends on timing, and the test can see a count of zero.

I'll put a bounded wait before the assertion. It loops while the adapter's item count is zero, calls AppStart.idle(100) each time, and stops after 50 tries. That advances the clock past several poll intervals without the risk of an endless loop. If the catalog never arrives, the loop gives up and the existing assertEquals reports the mismatch as it does today. A single long idle would also work, but it costs the full time on every run. Polling on the real condition returns as soon as the list is filled. The Edge Lighting checks after this stay as they are.